There is no reusable receiving side for the ad listener interface or for media-content change notifications. An app that wants to receive ad events across a binder has to subclass the base stub itself, repeat the interface descriptor string, and decode transaction codes by hand. The proxy tests only check the raw codes and parcel bytes that get sent, never that an event reaches a listener with its payload intact. I want an app listener to be a plain subclass that just overrides the event methods, and tests that prove a full round trip.

At present, TestBinders holds a RecordingBinder that copies each incoming parcel and records the transaction code. AdListenerProxyTest and the media-content test in ListenersTest use it to check codes, for example 1 through 8 with 8 appearing twice, and to read the raw payload ints by hand. RecordingAdListener, and PrintingAdListener in AdServiceExample, extend BaseStub directly, pass the IAdListener descriptor string into super, and implement AdListener. That checks the wire format only from the sending side. Nothing decodes those codes back into method calls, so each app listener has to bring its own decoding logic.

I'll add abstract receiving stubs. The ad listener stub fixes the descriptor and maps codes 1–8 to onAdClosed, onAdFailedToLoad (readInt), onAdLeftApplication, onAdLoaded, onAdOpened, onAdClicked, onAdImpression and onAdMetadataChanged (read through ParcelUtils.readParcelable, so null survives the trip). Unknown codes return false, and a handled call writes no exception. The media stub handles only code 2. I'll mark dispatchTransaction final so subclasses only override the event methods. Listeners then stay as simple as RecordingAdListener is now, without the constructor.

After that, RecordingBinder has no use, so I'll drop it. The ad listener proxy test will wrap a stub in TestBinders.remote so the proxy path is really used, then assert on the events that arrive. RecordingAdListener records "metadata " + (adMetadata != null), so the test can tell a present metadata object from a null one. The expected sequence includes "failed 3" and ends with "metadata true" and "metadata false". The media test asserts that a single "media changed" arrives. The example's listener also switches to the new stub.